The code returns the Unit value through an unclear alias, `i9.r_2.a`, in NotificationEventCoroutine and in many Composable lambda and action classes. Every return of Unit should use `kotlin.Unit.INSTANCE` instead, so the intent is readable and consistent across the codebase.

In NotificationEventCoroutine, both the dispatch switch and `l(Object)` pull their Unit value from `i9.r_2.a`. In cases 0 and 1 that value is passed into `l` and then returned. The default case passes it straight into `l`. At the top of `l` it is held in a local named `unit`. The name already says what the value means, but the type `i9.r_2` is unclear. Many other classes that implement `w9.e_2`, `w9.f_2` and similar interfaces end with `return i9.r_2.a` the same way, so this is a codebase-wide pattern rather than a one-off.

I plan to replace each use with `kotlin.Unit.INSTANCE` and change the local's type to `kotlin.Unit`. I do not want to add a wrapper or a helper constant, because that would only bring back another indirection. The interface types like `w9.e_2` stay as they are, since renaming them is a separate job. I still need to check whether `i9.r_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. It probably is. If not, any identity comparisons against the old value elsewhere could change behavior, so I should search for the remaining references. A test should confirm that `l` and each dispatch case still return exactly `kotlin.Unit.INSTANCE`.